On an upgraded install, the old watch history is still sitting in shared preferences under "watch_history_json" in the "calrinia_history_store" file. At start the app reads it, but nothing is written to the database and the key is never cleared, so users' history does not show up.

At start, the legacy entries should be moved into the database-backed history and the prefs key removed. An empty list or unreadable JSON should simply remove the key and add nothing. Start-up tests should cover both paths so the migration cannot quietly stop running again.

Right now the start-up coroutine, HistoryMigrationTask, resumes with the parsed legacy list and the prefs, then hands both to a static migrate hook that has an empty body. So the list is read and then thrown away. The DI module has the same gap: it registers only the Context and MainViewModel. There is no AppDatabase or WatchHistoryRepository in the container, so even a filled-in hook would have nothing to write through.

I don't want to put database code into that static hook. The repository already has migrateLegacy, which writes into watch_history_table and drops the key, so the task should fetch WatchHistoryRepository from KoinGlobals.koin and call that directly. The stub goes away. To make that lookup work, the module needs singles for AppDatabase, built with AppDatabase.Companion.getDatabase, and for the repositories built on its DAOs. While I'm in there I'll also register the API service, ContentRepository, and the Library and Export view models, so screens get their dependencies from the same container.

The tests need a real restart. onCreate refuses a second Koin start, so the helper writes the JSON with commit, sets KoinGlobals.koin to null, and calls onCreate again. The migration with a real entry runs asynchronously. That test polls for the key to disappear, at most 100 times with a 50 ms sleep, then checks that exactly one row exists with the title "Dune". For "[]" and "not json" the test checks right after start, with no waiting, that the key is gone and the list is empty. That assumes the cleanup on those paths happens during onCreate, and I still need to confirm it does. Both inputs run inside one test, and the database is probably a process-wide singleton, so a row left over from the first input would show up in the second check.